When a user refreshes while contract mode is on, two things go wrong. If the server reply has no '|' (no contracts), the contracts already loaded are wiped from memory and from the database. If the request fails outright, the "Reloading Contract..." dialog never goes away. A reload with nothing usable should leave the existing contracts in place, and a failed reload should close its dialog.

Right now ContractLoadTask clears AppState.contractList, contractNames, contractKeys and calls db.clearContracts() before it looks at the response at all. Only then does it check resultRec.contains("|"). A reply without '|' therefore leaves nothing behind, and the load date is not updated either. The fix is to move the four clearing calls inside the contains("|") branch, so an empty or odd reply leaves memory, database and load date as they were. I keep the split and the record loop where they are. I also update the comment so it describes the new behaviour.

The second problem is in the result handler, which probably lives in ServerMessageListener. When orderCode is one of the failure codes (IOException, Exception, ENDUP, and the others before them), it does nothing, because that branch is empty. The dialog set up in onPostExecute then stays on screen, since only ContractLoadTask would have dismissed it. I'll call progressDialog.dismiss() in that branch. I'll also reword the onPostExecute comment: the listener dismisses the dialog on failure, and ContractLoadTask dismisses it otherwise.

A test should log in, clear the server's contract data, and press refresh. It then waits for the reloading dialog to close and checks that the two contracts are still there. It should then stop the server and repeat, so the failure path also closes the dialog and keeps the contracts.